In the attachment preview, tapping a photo's delete button twice in quick succession, before the list redraws, should delete that photo exactly once. It must not crash and must not remove a second item. Nothing in the survey tests checks this today, so a regression could go unnoticed.

A RecyclerView delete button probably works out its row's position when clicked. If the list has not been laid out again yet, a second tap can act on the same row. It could then remove a neighbouring photo, index past the end of the list, or ask the adapter to remove something that is already gone. I still need to check how the delete handler in AttachmentPreviewActivity guards against a stale position. What I am adding here is a test in SurveyTest that pins down the behaviour, so any later change to that handler is checked against it.

The test attaches a single photo and opens the preview by clicking the first row of the question's urlList. It gets the activity with StandIn.next and waits until the attachList adapter reports one item. It then takes the btnDelete view once and calls performClick on it twice in a row, with no wait between the taps, so no relayout can happen in between. With only one photo, a correct result is an item count of exactly 0 and no exception. A double removal would either throw or show up as a wrong count.